The face check-in step callbacks still reach the view model's UI listener through the old `progressListener` property. The view model now exposes that listener under a different name. Until the callbacks are brought in line, shift fetch no longer compiles, and its progress updates and failure handling stop reaching the screen. The callbacks should report exactly as they did before.

`ShiftFetchCallback` sends its progress updates to the UI through `viewModel.progressListener`. On success it calls `updateItems` with the data map tagged `api = "getShift"`. On `ResponseException` and `ContentException` it calls `setFlag("", false)`, right after reporting through `errorListener`. In `onStateFailure` it passes the listener to `ResourceUtils.setStringFlag`. The view model is being reworked, and the listener it exposes is now `actionCallback`. The sibling callbacks, `CaptureTypesCallback` and `TimeLogStatusCallback`, and the save continuation are all moving to that name, so this file has to follow.

The fix is a plain rename at each call site, with the same method calls and the same null-safe `?.` usage. The save continuation now calls `setFlag` instead of `showProgress`, but that doesn't touch this file, because it already uses `setFlag` and `updateItems`. Behaviour shouldn't change. The `errorListener!!` calls and the `DataWriteException` path stay as they are. The view model's type for `actionCallback` still needs a look to confirm it has `updateItems` and `setFlag` and is accepted by `setStringFlag`. A test should check that a shift fetch reaches `updateItems` tagged `getShift` and that a network failure clears the flag.